The error dialogs raised in AccountDeletionViewModel no longer compile, because DialogBuilderDto now takes shorter parameter names for its title, message and positive button resources. Both error paths, the network issue and the unknown issue, still need to build their dialogs with the same strings as before.

AccountDeletionViewModel emits a DialogBuilderDto on _error in two places. For a network failure it passes R.string.network_issue as the message and R.string.btn_ok as the positive button. For the unknown-issue case it also passes a title, R.string.unknown_issue_title, and the message R.string.unknown_issue_message. Every argument is named: titleResId, messageResId and positiveButtonTitleResId. Since the DTO's parameters are now called titleRes, messageRes and positiveBtnRes, the old names no longer match. A thin wrapper keeping the old names would only preserve a naming the rest of the code is moving away from, so I rename the arguments and leave the resource values alone.

There are no edge cases here. Each field should carry the same resource ID it did before, and the network dialog should still have no title set. Other callers of DialogBuilderDto probably use the old names too and should be found with a project-wide search. A test would assert that each emitted DTO holds the expected resource IDs in the renamed fields.